The reminder notifier is out of step with the reminder data layer and the app's screens. Marking a reminder done and recording that it fired both reach into the raw database instead of the reminder queries wrapper. Alarm scheduling calls a counting routine where it needs the actual list of undeleted reminders. Tapping a notification opens a dedicated reminder activity rather than the main app screen. Reminders should be marked, rescheduled and opened consistently, with deleted reminders never triggering alarms.

Right now `ReminderNotifier` bypasses its `ReminderQueries` object in two places. The done path calls `queries.database.reminderQueries.markDone(...)` and the fired path calls `queries.database.reminderQueries.updateFired(...)`. `scheduleNextAlarm` fills its `reminders` list through `queries.countAllReminders(reminders)`, a name that reads like a count rather than a loader. It is unclear whether that routine skips deleted rows, so a deleted reminder could end up as the `pending` alarm. The notification's content intent targets `ReminderActivity`, while navigation probably now lives in `MainActivity`.

I want the notifier to talk only to the wrapper, so I'll call `markDone` and `updateFired` on `queries` directly with the same arguments. Those wrapper methods probably need to exist or be checked in `ReminderQueries`. Scheduling should load through `loadUndeletedReminders`, which makes the deleted-row filter explicit at the call site and leaves the time-selection loop as is. The intent switches to `MainActivity` and keeps the `"id"` extra. `MainActivity` then has to read that extra and route to the reminder, which still needs a look. The `timesFired` clamp stays as it is. Tests should pin down three things. A deleted reminder must never be scheduled as the next alarm. Marking a reminder done must persist and then reschedule. Tapping a notification must deliver the reminder id to `MainActivity`.